The test for the travel description editor and the test for the forum post editor each contain the same dozen-line check: a camera photo still lands in the rich text editor after the screen is recreated while the camera is open. Keeping two copies lets them drift apart. I want one shared check that both editor tests use, with the same behaviour they verify today.

In the travel test, after the empty-picker case, the test clicks ivCameraImg and reads the capture intent. It then recreates the activity through the controller and writes a 48×64 JPEG to the EXTRA_OUTPUT uri. It lays out the screen and counts the children of the rich text editor's first child. It delivers result 10002 with RESULT_OK and no data, idles the main looper for 300 ms, and asserts that the count grew. ForumJobsTest does the same against SentPostActivity, with a different local variable name. It already calls AppTestSupport.layout, while the travel test calls a bare layout.

I'm moving the whole sequence into a static helper on AppTestSupport that takes an ActivityController of any Activity. Both screens probably share the ivCameraImg and richTextEditor ids and request code 10002, so nothing in it needs to be specific to one screen. The helper has to work on a plain Activity after recreate. It uses AppTestSupport's own layout and idleFor(300) in place of ShadowLooper. It declares IOException for the stream. The 10003 empty-picker call stays in each test. Afterwards, some imports in the two tests may become unused and need a look. The assertions must stay exactly as they are.